The submit-assignment screen's notification-update handler doesn't fit how the view models are being reorganised. It is private to its file, so the view model, now split into its own file, can't call it. It also sets a plain `success` field, while the submit-assignment state now marks completion with `isSuccess`. The handler needs to be reachable and to write the renamed field.

Today `updateNotificationResponse` is a private suspend extension on SubmitAssignmentViewModel. It first resets the state with isLoading true, error Nothing and success false. Without GraphQL errors it clears isLoading and sets success true. If data is null it also records `UIErrorType.Other("API returned empty list")`. With errors it sets success false and uses `ExceptionMsg.showMsg` on the first error's message. The view model now lives in its own file and describes completion through `isSuccess` in SubmitAssignmentUIState. A private extension can't be reached from there. Writing `success` would also stop compiling once the state class renames it.

I'll make the function internal rather than moving it into the class. That keeps the handler split out, like the ApplicationViewModel handlers, and `_uiState` is already internal for this reason. The rename reaches every copy call and the KDoc and inline comments, and the branch logic stays as it is. The null-data edge case still reports success together with an Other error, and I'll keep that as it is. Callers of the old name, probably the responseAssignment path and any UI reading `success`, need a look. A test should check that no-error-null-data gives isSuccess true with that message, and that the error path leaves isSuccess false and isLoading false.